The bonds screen still reads its settings from the old app-wide holder: the language default, the bonds URL, the localization switch and the user-parameter encoding choice. The other screens have already been moved to the broker configuration object and its trade options, with their current accessor names. Bonds should take the same values from the same place, so that a broker's configuration governs every screen. If it does not, bonds can show the wrong language, open the wrong URL, or send the wrong user parameter when a broker's settings differ.

Right now this activity reads everything from AppData. In the background request it checks AppData.appPreferences.isUserParamInByte(). If that is true it puts AppData.encryptionKey under USERPARAMINBYTE, and otherwise it puts userParam under USERPARAM. When it builds the URL, it takes the default language from AppData.languageSetting if the LANGUAGE_CODE preference is missing, and the base address from AppData.appPreferences.getBondsUrl(). In onCreate it registers with localeManager only when AppData.appPreferences.isMultiLanguageEnabled() is true. The other activities I'm touching already read BrokerConfig and BrokerConfig.tradeOptions, and they now use isAesEncryption() and isEnableLocalization(). So this file is the odd one out, and it keeps a dependency on a holder that the others have moved away from.

I'll swap the import to BrokerConfig and map each call across: the byte-param check becomes isAesEncryption(), the key becomes BrokerConfig.encryptionKey, the language default becomes BrokerConfig.languageSetting, the URL base becomes tradeOptions.getBondsUrl(), and the localization check becomes isEnableLocalization(). I could keep a thin AppData shim that forwards to BrokerConfig, but that would leave two names for the same setting. The sibling screens call tradeOptions directly, so I'll do the same here.

The behaviour should not change. Exactly one of USERPARAMINBYTE or USERPARAM is still sent. The URL keeps the same query parameters in the same order, and the stored LANGUAGE_CODE still takes priority over the default. I still need to confirm that tradeOptions actually has getBondsUrl() under that name, since some other URL getters were renamed, for example getAccStatementUrl(). I should also look for any remaining AppData references in this file or elsewhere. A test should check both branches of the user-parameter choice, the built URL with and without a stored language, and that the listener is registered only when localization is enabled.